When a user taps a start-up notice on the main screen, opens its page and comes back, the main screen runs its start-up coupon and notice dialogs again. They pile on top of the one still open. Only the original notice should remain, and closing it once should clear the screen.

In MainActivity, each onStart check calls isTokenOverdue and initCouponDialog whenever isShowPopLayer is true. That flag only clears once an update is offered. So returning from HomeNoticeWebActivity fires onStart, and a fresh coupon and notice chain opens over the notice that is still showing. I do not want to clear isShowPopLayer to stop this, because the token check should keep running. Instead I add a per-instance guard so the start-up dialogs run once. I also skip them when the response code is 505 (maintenance).

The test currently calls startFirstRun, which probably closes the notices already, so it cannot tap one. I spell out the first-run steps: agree, guide swipe, btn_guide. Then I tap iv_zone, check that HomeNoticeWebActivity is on top, go back, and wait a second for the check to answer. The test asserts that exactly one ShadowDialog is showing. After closeNotices, iv_close must be gone, so one close clears the screen.